In the card activation PIN step, the activated card's id is kept in a field named like a lock end time, and the GiroCard flag is named like a lock state. That misleads anyone reading the activation and card-type loading code. The fields should say what they hold, and the cards should still reload before navigating. The screen's behaviour should not change.

Today `activateCard` passes `lockEndTime` as the `cardId` to `completeCardActivationUseCase.completeActivation`. It also passes `lockEndTime` to both navigation targets. `isLockActive` chooses between the info page and the confirmation page. `loadCardType` reads the card by `lockEndTime` and sets `isLockActive` when the type is `CardType.GiroCard`. So the values are right but the names are wrong. The comment even has to explain that `isLockActive` marks a GiroCard. I rename them in `PinInputViewModel` to `cardId` and `isGiroCard`. That removes the explaining comment and keeps the renamed fields in step across both extension files.

The view model now injects `requestAllCardsUseCase` as a `CardPreloadUseCase`, so the refresh call becomes `preloadCards()`. I still need to check that this matches what the old call did. `CompleteCardActivationUseCase` says it reloads cards itself once activation goes through. The explicit refresh here may overlap with that, and I should look at it, but I leave the flow as it is.

Tests should pin down four things. The card id reaches `completeActivation`. The cards are refreshed before navigating. A GiroCard opens the info page and any other type opens the confirmation page, each with that id. A false or null response still leads to the PIN error path.